The like and dislike buttons in the reaction row are typed against our own scope and icon types, not the Compose ones. The row's content block casts its scope argument to a project container scope and keeps the loaded icons as a project painter type, but the toggle these icons feed takes plain Compose painters. The content probably runs inside a Compose column too. Because of this mismatch, the reaction buttons cannot be wired to a standard icon toggle. I want the reaction content to use the Compose column scope and painter types, so the like and dislike toggles render their normal and selected icons and respond to clicks.

Right now `ReactionContainerContent.apply` switches on `kind`. It casts its first argument to `ContainerScope`, its second to `Composer2`, and its third to the changed-flags integer. For each reaction it loads two icons through `VectorResourcesKt.painterResource`: like and like-selected, or dislike and dislike-selected. It holds them as `IconPainter`. It then reads `onPrimary` and `onSecondary` and checks them with `composer.changed`. The two types are the problem. The toggle I am wiring in takes two Compose `Painter`s, and the scope this lambda receives is probably a Compose `ColumnScope`. Under that assumption, the current cast to `ContainerScope` would fail at runtime, and the icons would not fit the toggle's parameters.

I could write an adapter that wraps `IconPainter` into a `Painter`, or one that maps the scope. That adds a layer with no behaviour of its own. Since `painterResource` is meant to hand back a Compose painter, the direct fix is to switch the imports and local types to `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.foundation.layout.ColumnScope`. The rest of the body keeps its shape: the kind switch, the early `Unit.INSTANCE` returns, and the callback change checks.

Other callers of `IconPainter` or `ContainerScope` still need a look so they don't drift. The toggle side is new. It is a painter-based icon toggle that shows the selected icon while the state resource holds true and is disabled when its locked flag is set. A separate change callback runs the add supplier when the toggle is switched on and the remove supplier when it is switched off. A test should pin down several things. For both the like and dislike rows, the toggle shows the selected painter only when the state is true. A click that turns the toggle on calls the add callback, and one that turns it off calls the remove callback. With the locked flag false, as the rows pass it, the toggle stays clickable.